The local gallery tests are unreliable. Opening the "my videos" tab sometimes happens before the gallery has settled on its own starting page, so the video grid never comes up. The fake video has no usable thumbnail frame, and the check for the player's controls depends on a hidden window-manager call. After choosing "view original" in the image viewer, the revert option is looked for before the screen has caught up. These tests should pass every time, on their own, without timing luck, so that real gallery regressions stand out from noise.

Right now `openVideos` opens the gallery and immediately selects the tab at position 3 on the `TabLayout`. With no drone connected, the gallery turns to "my photos" by itself, and that switch can land after my tab selection and undo it. Nothing runs the main looper after `select()`, so the video page may not even be built when the test starts looking at it. I want the test to wait for the photos grid to show its two pictures first, which proves the automatic switch is done, and only then move to the videos tab. The remote gallery tests already have a private `selectTab`. I'll move it into the shared `GalleryTests` helpers, make it idle the main looper after selecting so the page actually appears, and use it from both test classes. That also removes the now-unused `TabLayout` imports from both.

The video thumbnail is registered with `ShadowMediaMetadataRetriever.addFrame` at time -1. The shadow answers a request for any frame with the one stored at time 1, so a frame at -1 is never returned. The thumbnail then comes back empty and the grid's "each cell shows its picture" check can't be met. Registering the bitmap at time 1 fixes that. I'll leave a short comment there so nobody "corrects" it back to -1 to mean "any time".

`controlsShown` walks `WindowManagerGlobal.getInstance().getViewRootNames()` looking for a name containing "PopupWindow". That is a hidden framework API, and it depends on how windows happen to be named, which is brittle. Robolectric's application shadow already tracks popups through `getLatestPopupWindow()`, so I'll ask it for the latest `PopupWindow` instead. The edge cases are no popup ever created, which gives null and should count as not shown, and a popup that was created and then dismissed, which is why I also check `isShowing()`. That keeps "controls hidden" assertions meaningful and not just "a popup once existed". It also lets me drop the `WindowManagerGlobal` import in favour of `PopupWindow`.

In the edit test, after `clickMenuItem(R.id.action_view_origin)` the test searches the decor view for the revert text straight away. The revert control probably appears through something posted to the main looper, maybe with a delay, so it isn't there yet. Advancing the main looper's clock by one second before searching gives it time to appear without an open-ended wait. A plain `idle()` might not run delayed work, and `idleFor` does. This needs `Looper` and `java.time.Duration` imports.

The existing tests are what should pin this down. Opening videos must reliably show the video grid with its thumbnail. The controls check must match what the player actually shows. The revert option must be found after "view original". In the shared `grid` helper I'll temporarily print the grid's visibility, child and item counts, thumbnail width and cache contents when the wait fails, so any remaining flakiness can be diagnosed. That output is a debugging aid and probably shouldn't stay long term.